The conformity-review query API's findDemands(biddingId) always returns null. Callers get nothing instead of the demand lines of the bidding under review. It should return that bidding's demands, leaving out deleted ones, so the review screens can list what is being assessed.

Today findDemands in BiddingConformityReviewQueryApiImpl is a stub returning null, so every Motan caller gets null back. The class only has BiddingConformityReviewQueryService injected, and loading demands isn't really a conformity-review concern. A BiddingDemandQueryService with findByJcbdBiddingIdAndIsDelete(String) is being introduced. It filters on isDelete = false through JcbdBiddingDemandRepo and maps to JcbdBiddingDemandDto via DemandMapper. So I'll autowire that service and delegate to it rather than growing the review service or calling the repo from the API layer. That keeps the query reusable by other API impls.

Edge cases: a bidding with no demands should give an empty list, not null. That probably depends on what demandMapper.mapAll returns for empty input, which I still need to check. A null biddingId just passes through to the repo. A test should pin down three things: only non-deleted demands for the given bidding id come back, demands of other biddings are excluded, and an unknown id gives an empty list.